The home-screen chapter exercise block still carries single-use local variables that add nothing. It copies the knowledge model into a second name before building or refreshing the expandable list adapter. It stores the child count in a local that is read once. It assigns a parsed model to a variable only to return it. The code should read more directly, with exactly the same behaviour on first load, on refresh and on group clicks.

In the chapter block, the code reads the "homerefresh" preference. On "1111" it creates a new HomeExerChapterExpandListAdapter. Otherwise it calls setNewData and notifyDataSetChanged on the existing mExpandAdapter. Both branches pass resolvedData, which is only an alias for knowledgeModel, so I pass knowledgeModel directly. In the group-click listener, num holds getChildrenCount(groupPosition) and is used once in the "> 0" check, so I inline the call. The count is read at the same moment as before, and the expanded/collapsed branch and the clearing of isthird on the children stay untouched. The method that builds a KonwledgeModel from the "p.point" map for the subject stores the JsonUtil.toJSONObject result in konwledges and returns it at once, so it can return the expression itself.

I am not touching the refresh flow itself. The else branch still depends on mExpandAdapter having been created by an earlier call, and this is a readability pass, not a fix. The same kind of inlining is going into the sibling home-block classes: the list chapter, the chapter view, the home adapter, the process grid and the line block, so the style stays the same across them. A test should check that the first load and a refresh bind the same data, and that clicking a group with children still expands or collapses normally.